The DI factory classes, CanvasModule_ProvideCanvasFactory among them, are written against the placeholder types unnamed.DependencyProvider and unnamed.NullChecks, not against the Dagger runtime the rest of the graph uses. The component and neighbouring factories expect dagger.internal.Provider and dagger.internal.Preconditions, so this factory no longer fits the graph that is wired around it. It should implement and accept Dagger's Provider types and use Dagger's null check. Behaviour, the factory's public shape and its documented guarantees must stay the same.

Right now CanvasModule_ProvideCanvasFactory implements DependencyProvider<Canvas>. It holds a DependencyProvider<Engine> and a DependencyProvider<AppDisplayWindow>, and its static provideCanvas calls CanvasModule.INSTANCE.provideCanvas and then NullChecks.checkNotNull on the result. The other canvas and engine factories are being moved onto dagger.internal.Provider and Preconditions. The generated component is also switching its imports to Dagger and Hilt types, so this file has to follow or it won't link with what create() callers pass in.

The change is a direct type swap. Provider replaces DependencyProvider in the implements clause, in both fields, in the private constructor and in create(). Preconditions.checkNotNull replaces NullChecks.checkNotNull. I'm keeping the generic parameters, since the javadoc relies on the two providers having distinct types so that a swapped argument order fails to compile. A raw Provider, as in the GalleryToastElement factory, would lose that. The comment about the module's canvas being returned as the same reference once checkNotNull has seen it still applies with Preconditions, so it stays. I'm not touching the get() body or the rest of the class. It probably only calls the providers' get(), but it still needs a look to confirm nothing else references the old types.

Other factories in the package that still import unnamed.* need the same treatment before the build is clean. A test should check two things. First, that create() accepts Dagger providers and that get() returns the canvas from CanvasModule. Second, that a null canvas still fails the null check and is not returned.